On phones set to a language that writes decimals with a comma, such as German, picking a weighed item fails. Rounding the weighed price up to two decimals produces text like "56,2", which cannot be read back as a number, so the price breaks. The same price logic should work whatever the device locale. Also, an item opened from the Items page when it is not found should get the same quantity choice as one opened from Review.

In ItemDetailsActivity the price for a weighed item is price times customerMinPurchase. That total goes through a DecimalFormat("#.##") with RoundingMode.CEILING so it rounds up to the next paisa. That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The sibling classes parse that output with Double.parseDouble, and this file probably does the same, so a comma breaks it. I will give the formatter DecimalFormatSymbols for Locale.ENGLISH. I prefer that over string-replacing commas or dropping DecimalFormat for BigDecimal, because it keeps the existing pattern and CEILING behaviour exactly. The fix is a one-argument change and the same edit is needed in ItemsDetailFragment and ItemsDetailActivity. The String.format("%.2f") label in the fragment is also locale-sensitive, and I still need to check whether that matters.

Separately, the found branch in the click handler only runs the quantity logic when source is "Review". A "Items" source falls through. I will widen that condition and update the comment to match. A test should set Locale.GERMANY and pick a weighed item, for example 0.950 kg, both from the Items page and through the Review flow. It should check the toast, the stored weight and that the activity finishes.